Two comments in BoardScene's painting code describe the bottom strip as a "title bar". The code actually subtracts the hud's height there, so a reader can be misled about which screen element the repaint stops above. The comments should name the hud.

In setActive, the first full paint calls drawBackground with a height of contentHeight minus helpScreen.hud.contentHeight. The inverted-mode branch of the repaint path also sets its background rect's height to contentHeight minus tableBounds.y minus the same hud height. Both comments call that reserved strip the "title bar". Nothing in these expressions refers to a title bar, so the wording is stale or was wrong to begin with. Anyone tracing layout bugs would go looking for the wrong component.

I only reword the two comments to say "hud". The rect arithmetic and the drawTable, drawLower and drawUpper order stay untouched, so no behaviour changes and no test is needed. I should still check whether any other comment or name in this class uses "title bar" for the same strip, so the terminology stays consistent.